The serializer factory for the Canceled outcome declares and builds its serializer through types named getDouble and getHostName, which say nothing about what they are. The factory should use names that plainly describe a serializer type and an object-singleton serializer, so the code can be read and maintained.

Right now CanceledSerializerFactory extends setIsIndicator and implements setImageMatrix, both parameterised over getDouble<Object>. Its invoke() returns getDouble<Object> by casting a new getHostName built from the name "canceled", Outcome.Canceled.INSTANCE and an empty Annotation array. getDouble is plainly the serializer type and getHostName is the serializer for a singleton object, but the names hide that. I'm switching to KSerializer and ObjectSerializer. The behaviour stays the same: the same arguments, the same raw cast, and the same lazy use from Outcome.Canceled.

This is a rename across many files, not a fix inside this one class. FinishedSerializerFactory, OTPSpec$SerializerProvider, the serializerLazy fields and serializer() methods in Outcome, OTPSpec, and the generated $serializer code such as CountryAddress all use the same types, so they need the same renaming in the same change or the build breaks. I'm keeping setIsIndicator and setImageMatrix as they are for now. A test should confirm that Outcome.Canceled.INSTANCE.serializer() still gives a serializer named "canceled" that round-trips the singleton.